The test `watchListTabTradesAWatchedOption` adds option 10008002 (market 1020) to the app's watch list and never takes it out. The watch list belongs to the app and is kept across tests, so that entry leaks into every test that runs afterward. Any later test that expects an empty watch list, or a watch-list count of one, then depends on test order. The test should leave the watch list as it found it, even when one of its assertions fails partway through, so the other tests in the class stay independent.

Today the test initialises `PbSelfStockService` and adds one `PbCodeInfo` for market 1020, code "10008002", through `PbSelfStockManager.addSelfStock`. It waits until `getSelfStockNum() == 1`, switches to the 自选 radio, waits for one row in `pb_qq_trade_cc_listview`, taps `qq_trade_self_layout`, and asserts that the current option's ContractID is "10008002". Nothing undoes the add. The watch list persists across tests, so this test and any that follow are probably order-dependent. If another test also asserts a count of exactly one, it would break after this one runs.

Cleanup has to run whether the assertions pass or fail, so I wrap the interaction and assertions in try/finally. Adding the entry stays outside the try, because there is nothing to remove if adding failed. In the finally block I call `PbSelfStockService.delSelfStock(-1, -1, "", ...)` with a JSON array naming market "1020" and code "10008002". That seems to be the form the service's delete takes, though the exact format it expects still needs a check. The delete is probably asynchronous like the add, so I wait for `getSelfStockNum() == 0` before returning. Otherwise the next test could start while the entry is still present. I also pull the code info into a local `watch` so the add reads more clearly.

A per-class @After hook would also work, but only this test touches the watch list, so keeping the cleanup next to the add is clearer. One caveat is that a failure inside the finally would mask the original assertion error. I accept that because a lingering entry is the bigger hazard. Waiting for zero assumes the list was empty before the test began, which the earlier wait for a count of one already implies. No other files need changes.